Several image filters each carry their own near-identical copy of the code that processes an image row by row across threads, reports "Applying effect" progress and stops when the user cancels. The copies have already drifted: the convolve path never shuts its executor down, while the others do. Filters should share one row-processing path so progress, cancellation and threading behave the same everywhere.

Today the transform filter's filter method opens progress with the output height, builds a CoreExecutor that prefers single-threaded work when outW * space.height is under 100000, submits one anonymous Runnable per row that bails out if onProgress reports cancellation, then runs all tasks, shuts down and closes progress. Convolve, smart blur and motion blur repeat the same scaffolding almost word for word, differing only in the per-row body, and convolve skips the shutdown call. I would put the scaffolding into one static helper on AbstractPartialBufferedImageOp, since every one of these filters already extends it and uses its event field. The helper takes the row width and count plus an IntConsumer, so each filter keeps only its row body as a lambda, and the yf copy disappears because the lambda receives y directly. Shutdown then probably happens in one place for all callers, which still needs a look in the helper.

For the transform filter I pass outW and space.height, so the single-thread threshold and progress total match what it used before. The body still fetches its per-thread row buffer from rowCache and writes with dstRaster.setDataElements at row y, and the CoreExecutor import goes. A test should check that a transform produces the same pixels as before on both sides of the threshold, and that cancelling mid-run stops work and still ends progress.